The feedback screen still refers to a set of in-project types for HTTP calls, form bodies, image compression, the compression filter and callback, the photo picker, and a second dialog helper. The app already relies on OkHttp, Luban and PhotoPicker, and other screens are moving to those libraries and the single DialogUtils helper. The feedback screen should use the same library types, so that it builds against the shared ApiClient callback and behaves like the rest of the app. Submitting feedback, attaching one image, and the success dialog should all work as they do now.

Today the feedback screen does four things through types whose names are unclear. It picks a single image with ImagePicker. It compresses the image with ImageCompressor, using an ImageFilter that skips GIFs and a CompressCallback. It uploads the result and posts the form through ApiClient, with callbacks typed on HttpCall and HttpResponse and a body built by FormBody.RequestBuilder. On code "0" it shows a success dialog through DialogUtils2.showTipDialog. The logic is sound. The trouble is the vocabulary it is written in.

The pressure comes from outside this screen. BindPhoneActivity, BrowseActivity and SetUpActivity are moving to okhttp3 Call, Response and FormBody, to the SmartRefresh and EventBus types, and to DialogUtils in place of DialogUtils2. ApiClient.ApiCallback is shared by all of them. That means its onResponse and onFailure probably have to take okhttp3.Call and okhttp3.Response everywhere, and this screen will stop compiling if its two anonymous callbacks keep the old types. I still need to look at ApiClient itself to confirm that postForm and uploadFile accept an okhttp3 FormBody and the new callback shape.

I could keep the in-project wrappers and adapt them to the libraries. That would leave two names for every concept, while every neighbouring screen drops them. Switching straight to the library types is simpler. The code already mirrors those APIs closely: PhotoPicker.builder() with setPhotoCount, setShowCamera and setPreviewEnabled, Luban.with(this).load(path) with setTargetDir, filter and setCompressListener, CompressionPredicate.apply(String), OnCompressListener.onStart, and FormBody.Builder().add(...).build(). So the calls mostly keep their shape and only the type names change. One thing I am unsure of is setQuality(100). I should check that the Luban version in use really offers it, or the build will fail.

The dialog needs more care. The call currently goes to DialogUtils2.showTipDialog and will become DialogUtils.showDialog with the same four arguments: activity, title "提交成功", empty message, and a click listener. BindPhoneActivity uses the same four-argument form. SetUpActivity also passes a button label, so DialogUtils probably has more than one overload. I need to confirm that the four-argument overload still shows a dialog whose button runs the listener. The listener dismisses the dialog and carries on, and it must not end up as a dialog with no button. Also, the empty message should not render as a blank body that looks broken.

Some behaviour must stay as it is. The GIF check rejects empty paths and anything ending in ".gif", ignoring case, so those files are passed through without compression. Only the last tile, the sentinel, opens the picker, and it allows one photo with no camera. The compressed file is written to the root of external storage. The success branch still tests "0".equals(code), so a null code still falls through to the toast. The form field names suggestionsContent, imgUrl and contactInformation, and the last arguments 5 and 1 to postForm and uploadFile, do not change. Both onFailure bodies stay empty, as they are today, since this change is about types.

A test should check that submitFeedback sends a form with exactly those three fields to FEEDBACK_URL, and that a "0" response shows the success dialog while any other code shows a toast. On the image side, it should check that a GIF path skips compression and a JPEG path goes through compression and then uploadFile. It should also check that tapping a non-last tile does nothing, while tapping the last tile opens the picker limited to one photo. Beyond that, the project has to build with no remaining imports of the old types in this file.